The service, the main screen, the setup screen and the boot receiver all refer to preference values as bare numbers and strings. Examples are video-hide mode 0 and 2, HUD mode 0 to 3, HUD positions 1 to 5, the defaults 25, 6, 2 and 1, the opacity limit 70, and the language codes "en" and "vi". The same meaning is typed again in many places, so one value can drift from another without anyone noticing, and the code is hard to read. I want each of these values defined once in the preferences class and used from there everywhere. Behaviour must stay exactly the same.

Today OverlayService encodes preference meanings as literals. In its start handling it reads intent extras with these fallbacks: opacity 25, video-hide mode 2, OSD hold 6 seconds, HUD mode 1 and HUD position 0. It treats HUD mode 0 as off, both when deciding whether to tear down and when deciding root visibility. Video-hide mode 0 counts as "detection off", and only mode 2 reacts to remote keys and Back. The HUD shows the clock for modes 1 and 2 and the speed for modes 1 and 3. The position switch maps cases 1 to 5 to gravities, and 0 or anything unknown goes to the top end corner. MainActivity, BootReceiver and SetupActivity repeat the same numbers and the "en"/"vi" codes. Prefs itself repeats 25 in getOpacity and 70 in clampOpacity. None of this is wrong yet. The problem is that the meaning lives in comments such as "Mode 1 shows both lines", not in names, and each default is stated twice.

I'll add named constants to Prefs and replace every literal with them. I'll use plain static final ints and strings, not enums, because the code relies on the int form in several places. The values are stored as ints in SharedPreferences and arrive as int intent extras. MainActivity also indexes label arrays directly with them, as in getVideoHideLabels()[vMode] and getHudPosLabels()[pos]. An enum would mean changing storage, the intent contract and those lookups, which is far more than this cleanup calls for. Int constants also work as switch case labels, provided they are compile-time constants with literal initializers. That matters for the HUD position switch.

The main edge case is value identity. Every constant must equal the literal it replaces: HUD off 0, clock and speed 1, clock only 2, speed only 3. Video-hide off must be 0 and smart must be 2. The positions must be top-right 0, top-left 1, bottom-right 2, bottom-left 3, top-center 4 and bottom-center 5. The opacity default must be 25, the opacity max 70 and the OSD hold default 6. If any of these shifts, existing saved preferences and the label arrays quietly map to the wrong meaning. The switch keeps its default branch, so unknown positions still land top end. A nonzero HUD mode other than 1 to 3 still shows an empty box. I'll leave the dimmer "mode" extra's fallback of 0 as it is for now, since this pass targets the HUD, video-hide, position, opacity and language values.

The other files need the same treatment. MainActivity's opacity bar max, its grey/blue/green colour choices and its language toggle all change. So do BootReceiver's start condition, SetupActivity's toggleLanguage, and getOpacity and clampOpacity in Prefs. The language codes become named strings, and they must stay "en" and "vi" because they are persisted. Once the constants exist, I'll search the project for leftover comparisons against these literals.

The inline comments that describe modes by number, like "Position 0 and any unknown value" or "Mode 1 shows both lines", stay accurate because the values do not change. I'll keep them, since they still explain the stored numbers.

A test should pin each constant to its old numeric or string value. It should also check that clampOpacity still maps -5 to 0, keeps 40 and turns 90 into 70. Two more checks belong with it: getOpacity on an empty preferences file returns 25, and the HUD clock/speed visibility for modes 0 to 3 matches what it was before. A compile of the position switch confirms the constants are usable as case labels.